Fragments pull localized strings and run null-string checks through several overlapping helpers, such as StringUtil in some places and StringUtils2 in others. I want every fragment to use one resource-string utility, so lookups behave the same everywhere and the duplicate helpers can be retired.

Right now FragmentTest builds its tab titles in getTitles() by calling StringUtil.getString for R.string.title_article and R.string.title_sale. Other fragments resolve the same kind of values through StringUtils2 or StringUtil. FragmentMerchantPage, FragmentCustomerService and FragmentMe also use isNullStr and isNotNullStr from those helpers. Because the duplication is spread across files, I'm moving them all to ResourceUtils in one pass instead of leaving some fragments behind. Fixing only this file would keep the split alive.

In this file the work is swapping the import and the two getString calls. The title order stays article first, then sale. ResourceUtils needs a getString(int) with the same behaviour, and for the other fragments it also needs isNullStr and isNotNullStr. I still need to check that no remaining caller in the project imports StringUtil or StringUtils2. A test should confirm the tab titles resolve to the expected localized strings in the expected order.